When the Humans path's timer runs out, the Mist realm sometimes ends on that exact tick even though the player still has the Mist ring and flame. The realm should survive the hand-off while the flame is being restored, so Humans can expire without killing the Six Paths realm.

Right now `humansActive` is true only while the `KEY_HUMANS_UNTIL` key exists and `now` is strictly below its stored value. On the tick where `now` reaches that value, `humansActive` is already false. But the flame type is probably still Storm, Rain, Sun or Lightning, because the revert further down in this handler has not run yet. So `isMistAuthorized` is evaluated against the borrowed flame, fails, and ends the realm at once. This is an off-by-one between the window check and the place that restores the flame.

Rather than moving the revert earlier or widening the comparison to `<=`, I'll tie the relaxed ring-only check to the key's presence alone. The window then lasts until the revert clears the key. This depends on the expiry branch removing `KEY_HUMANS_UNTIL` when it restores the flame, which still needs a look. If the key were left behind, the realm would stay on the ring-only rule indefinitely. A test should advance a player to exactly the expiry tick and assert the realm is still running and the Mist flame is restored. On the next tick the full Mist authorization should apply again.